The fragments built on BaseFragment2 get their host activity through getLifecycleActivity(), while everything else uses the standard getActivity(). DataOptionsFragment and its sibling fragments should all get the activity the same, standard way. That keeps context handling predictable and easier to maintain, with no change in what users see.

In DataOptionsFragment, getLifecycleActivity() supplies the context in three places: the LinearLayoutManager for recyclerViewTurboOptions, the TurboPlanAdapter, and the "Failed !" toast in showTurboError. The same accessor appears throughout AllBalancesFragment, AvailableFragment, ShopPostpaidFragment and probably others. It is unclear what getLifecycleActivity() adds over getActivity(), and someone still needs to check that it returns the same host activity. I'm replacing each call with getActivity() rather than adding another wrapper to BaseFragment2, so every fragment uses the framework accessor directly. Where the code calls getSupportFragmentManager() on the result, the return type must still be a FragmentActivity, and that needs a check.

The guards stay as they are. showTurboError returns early unless isAdded() and getView() != null, so getActivity() should not be null there. The adapter setup inside the turboAdapter == null branch has no such guard that I can confirm, so a late callback after detach needs a look. Since behaviour should be identical, a test should check that the turbo list still renders with its vertical layout and that an error still shows the "Failed !" toast while the fragment is attached.